When the confirmation dialog is built with custom positive or negative button text, the buttons never show that text. They keep whatever the layout defines. Callers need the labels they pass in to actually appear, so that the dialog reads correctly for each use.

In the SureDialog builder, the inflated layout gets its title set. Then, when positiveText or negativeText is non-null, the code only attaches a click listener to positiveButton or negativeButton, and only if the matching listener is present. The text value is checked but never applied. So each button keeps its default label from the layout no matter what the caller passed. That is the whole bug.

The fix is to set the button text inside each existing non-null branch, before the listener check. That way the label applies even when no listener is given. I am keeping it inside the existing branches rather than restructuring, so the behaviour when the text is null stays as it is now. That includes whatever the code below does for a null text, which I am not touching. A test should build the dialog with custom positive and negative text, both with and without listeners, and check that each button shows exactly the supplied string.